The set-password explanation screen and related home-page code refer to resources by raw numeric IDs such as 2131099722, and open shared preferences with a bare mode of 0. These magic numbers are unreadable, and a numeric resource ID can silently point at the wrong resource once resources are regenerated. Every reference should name its resource or preference mode symbolically, with no change in behaviour.

In SetPasswordExplainFragment, both title spans get their highlight colour from resources.getColor(2131099722). That colour is app_main, so I reference com.alralio.ssy.R.color.app_main, as the white colour beside it already does by name. In onResume, getSharedPreferences("file6", 0) needs a comment just to say that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment redundant, so I trim it to the part that still matters: a missing or empty file_password both count as no password. That needs the android.content.Context import. The password check itself, getString("file_password", "") != "", stays as it is.

The same cleanup has to happen in the places that share these patterns. SetPasswordExplainViewModel's init opens "file6" with mode 0 and should use MODE_PRIVATE too, so it matches the fragment. DialogLogoAdapter.getLayoutId returns R.layout.item_dialog_logo instead of a number. HomePageFragment's four icon IDs become R.drawable.icon_home_function_1 through 4, keeping their order because names and icons pair up by index.

I'm not adding a named constant for the magic numbers, because the R references already are the symbolic names. A test should confirm the highlight colour and the hasPassword values are unchanged for an empty, missing and non-empty password.